Tidy up PpvProductListActivity so its code reads cleanly and its logs are accurate. Right now its log tag says "PpvDetailsActivity", so its messages are hard to find when filtering logcat. It also carries some leftover noise: redundant final copies of local counters, a request object whose name looks like a getter, and extra parentheses around Gson parsing calls. I want a pure readability and logging fix. Behaviour must stay exactly the same: the same API calls, the same all-scanned check, and the same parsing of server responses.

The class declares TAG as "PpvDetailsActivity", which looks like a copy from a sibling screen. Any logging that uses TAG is attributed to the wrong screen, and filtering logcat by the activity's own name misses it. The fix is to make the tag match the class name, PpvProductListActivity. Nothing else should depend on the tag's text, though a quick search for the old string is worthwhile in case a log filter or test matches on it.

In the block that totals quantities, requireQty and scannedQty are copied into finalRequireQty and finalScannedQty. Those copies are used only in two Log.e calls and in the comparison against the parsed txtBarcodes text, not inside any lambda or anonymous class. So the final copies do nothing and I can use the originals directly. The comparison stays an exact equality against Integer.parseInt of the same field, so finalAllScan is set the same way. I keep finalHasNoLocationProduct, because it is probably captured later in that block, and changing it is not needed for this cleanup.

In getProduct, the local getBarcodeQty reads like a method name. I rename it to barcodeQtyRequest, since it is the request payload passed to callApi for "fnGetBarcodeQty". The anonymous OnApiCallResponse does not seem to refer to it, but I should confirm no other spot in the method does before renaming. The extra parentheses around new Gson().fromJson for PpvDetailResponse and BarcodeQtyData serve no purpose, so I drop them. Those are plain expression edits with no change to the result. The null check that keeps an existing ppvDetailResponse and skips re-parsing stays as it is.

There is no new behaviour to test. A check should confirm that the all-scanned flag still flips when the required quantity equals the barcode count and stays false otherwise, that barcode lookup still sends the barcode in the request and matches against the adapter's current list, and that log output now shows the PpvProductListActivity tag. Compiling is the main guard against a missed rename.